QueryCallable, which runs the favourite count, the single progress lookup and the continue-watching list, still expects its owner to be the old f0_2 object and reads the database through an unclearly named field j. The favourites-and-progress DAO is now UserDataDao, and it exposes the database as __db. QueryCallable should accept that DAO and use its database, so the three progress and favourite queries compile and keep returning the same results.

Today QueryCallable stores an f0_2 owner and, in all three branches (kind 0 for the count, kind 1 for a single Progress, and the default branch for the list), casts owner.j to AppDb_Impl before handing it to m0.c_2.X along with the query. UserDataDao now builds these callables itself, passing this as the owner, and it keeps its database in a @JvmField named __db. So the field type and the constructor parameter have to become UserDataDao, and every read of owner.j becomes owner.__db. The f0_2 import goes away. UserDataDao lives in app.sync, and its callers call QueryCallable without an import, so this class probably sits in that package as well. I could have left a shim on f0_2 instead, but FavoriteUpdateTask has already moved from Dispatcher to UserDataDao, and keeping one DAO type is clearer. The cast to AppDb_Impl is now redundant because __db is already typed that way. It does no harm, so I keep it to stay close to the existing code.

Nothing else in the method needs to change. Kind 0 still gives 0 when there are no rows, and the default branch still closes only the cursor so the flow can run the callable again. I still need to check whether anything else builds QueryCallable with an f0_2, and whether f0_2 has any users left. A test should run countFavorite, getProgress and continueWatching against an in-memory database. It should check a zero count, a null result for a missing pkey, and that the flow emits again after an insert.